The chat customization state is created inside the app component as a local value, so only the conversation wiring in the component can reach it. The customization screens cannot get the same instance that the model session view model uses. Customization state should be one shared holder, exposed by the app component, so that changes made in either place are seen in both.

Today GrokAppComponent builds the conversation defaults with Oe.a.c(ConversationDefaultsFactory.INSTANCE) and keeps the result in a local val, conversationDefaults. It then passes that value into the conversation-related providers further down. Oe.a.c probably wraps the factory so it yields a single cached instance, so within the component there is one holder. Because it is never stored as a field, though, nothing outside the constructor can ask for it. A second call to the factory somewhere else would likely produce a separate object, and the state would split.

I'll promote it to a public @JvmField grokCustomizationStateHolder of type Oe.c_2<*>, matching the style of grokModelRepo and the other provider fields. I'll leave conversationDefaults as an alias to it, so the existing downstream wiring stays untouched. The other files that build the customization screens then need to pull this field from the component rather than construct their own. A test should check that the model session view model and a customization screen receive the very same instance from this field.